In the pressure converter fragment (BasincHesapla), the field that holds the input value after it has been converted to bar is named DERECE_CEVIRILMIS, meaning "converted to degrees". That name is misleading, since nothing in this screen deals with degrees. The same mismatch exists in the energy converter, where the field actually holds joules. Please rename the intermediate field in the pressure converter so its name says it holds the bar value, and update the doc comment that refers to it. Conversion behaviour must stay exactly as it is.

Right now KontrolEtVeIslemYap converts in two steps. Only when bufferSayi is non-empty, the first switch on SELECTED_ITEM_VAL_BIR calls one of the basincCevirici "…toBAR" methods on CEVIRILECEK_VALUE and stores the result in DERECE_CEVIRILMIS, then calls LabelYazdir. The second switch on SELECTED_ITEM_VAL_IKI passes that field to the matching "BARto…" method, stores the result in SONUC, and shows it with SonucYazdir. Both switches have cases 0 through 6. Their order follows R.array.dizi_basinc.

The problem is only the name. DERECE means degree, so the field is probably named after temperature. In this class it always holds a value in bar, which is the shared pivot unit between the two switches. Anyone reading the second switch has to work out that "derece" is really bar. The doc comment above the method mentions the field by name, so it carries the same wrong idea.

I'm choosing BARA_CEVIRILMIS, meaning "converted to bar", over a generic name such as ARA_DEGER. It names the pivot unit directly, which matches how the methods are named (PASCALtoBAR, BARtoPASCAL). The energy fragment is getting the same kind of rename, to JOULE_CEVIRILMIS, so the two classes stay parallel. I considered a local variable inside KontrolEtVeIslemYap instead. That would change behaviour: the doc comment says an index with no case leaves the field at its last value, and that only holds for a field that keeps its value between calls. A rename keeps the semantics identical, which is all I want here.

The rename covers the field declaration next to CEVIRILECEK_VALUE and SONUC, every assignment in the first switch, every argument in the second switch, and the doc comment's mention of the field. I still need to search the rest of the class for any other reads of DERECE_CEVIRILMIS, for example a reset in a clear handler or in LabelYazdir. Any missed reference will fail to compile, so leftovers can't go unnoticed. The field is package-private, so I should also check that nothing else in the package touches it. That's unlikely, but worth a search. There is no serialization or saved-state key here, so renaming a field has no persistence impact I know of.

The edge cases stay the same on purpose. An empty buffer skips both switches and leaves the result blank. An out-of-range spinner index keeps the stale bar or SONUC value, as the comment describes. I'm not changing the case mapping, the calls to basincCevirici, or the string built for SonucYazdir.

A test should pin down that the output is unchanged across the rename. Feed a known input through each source unit with the target set to bar, and bar through to each target unit, and check SONUC against the existing converter results. Also keep the case of changing a spinner after clearing the buffer and confirm the result stays empty. Since this is a pure rename, a successful compile plus those equivalence checks is enough confidence.